PageLoadClient does not build cleanly. Its constructor uses untyped list parameters and a flag type, `kotlin.jvm.internal.CoB_2`, that does not resolve to a real Kotlin ref class. It also hands results to a callback that no longer matches. The class should compile and keep passing page results through as before.

Today PageLoadClient takes `dataList` and `secondList` as `ArrayList<Any?>`, and `flagHolder` as `kotlin.jvm.internal.CoB_2`. No such class exists among Kotlin's ref holders, so this cannot compile. Nearby classes are being moved onto `Ref.ObjectRef<ArrayList<String>>` and `ValueCallback<String?>`, so the collections here should be `ArrayList<String>`. The flag is a single boolean captured by a lambda, so `Ref.BooleanRef` is the honest type. I could alias the import the way other files do for `COZ` and `COX_2`, but writing the real type out is clearer and avoids a misleading name. A plain BooleanArray, which ScriptResultCallback uses, would change the callers' contract.

In `onPageFinished`, the callback passed to `evaluateJavascript` has to switch to `HtmlValueCallback`. Its constructor should take the same handler, activity, lists and flag. I still need to confirm its signature matches these types. I also need to check the caller that builds PageLoadClient so it passes `BooleanRef` and String lists. The cast `host as MainActivityNewUi` and the injected script stay as they are. A useful test is that the lists filled by the callback end up holding Strings, and that the flag flips once the result arrives.